Broadcast action strings such as "com.galvetro.broadcastReceiver.MainUpdateReceiver" and "...RefreshPersonalReceiver" are typed out by hand in many activities. A typo or rename can silently break a refresh with no compile error. All senders should draw these actions from one shared definition.

Right now LoginActivity's refreshMainPage and refreshNew each build an Intent, put a "sign" extra ("refresh" or "new"), and set the action to a literal string naming a receiver class. The same literals appear in MyInformationActivity, SettingActivity, FingerprintLoginActivity, PatternLockLoginActivity, NoticeListActivity, NoticeDetailActivity and ModuleSettingActivity. The comments in SettingActivity and NoticeDetailActivity point out that the action has to match what the receiver registers for, and nothing enforces that. I'll add a ReceiverAction class in com.galvetro.constants with MAIN_TAG, PERSONAL_TAG, COMMUNITY_TAG and LOGIN_TAG, then point every sender at those constants.

I'm keeping the string values exactly as they are today. The receivers' registration, whether it happens in code or in the manifest, probably still uses the literals and needs a look. It can use the constants too, but the manifest can't reference Java constants. The "sign" extras and broadcast semantics stay unchanged. A test should check that each constant equals its old literal, so the existing receivers still fire.